The capture screen no longer builds against the code around it. Its camera controller, album state, preferences and camera view model come through an old view-model provider lambda instead of the Koin container the rest of the app uses. The menu and camera-state interfaces it claims to implement now require button, zoom and photo callbacks that it does not provide. The menu click actions read field names and types it does not expose, and it still calls status-bar, shape and click helpers that are gone. The screen should compile and behave as before: shutter, album, redo, complete, close, flash, settings, grid toggle and exposure.

Right now CaptureFragment builds four lazies with c.D and ViewModelProviderLambda using the indices 5 through 8, and casts the untyped values at every use. CameraViewModel has already moved to KoinJavaComponent.inject for its own CameraController. BottomMenuClickAction now reads remainingCount, imageFiles and viewModel off the fragment, calls viewModel.cameraLazy, and uses binding!!. The fragment's pendingCount, isCapturing and Bitmap photos list no longer match that code. The TopMenuInterface and BottomMenuInterface declarations now list onClickFinish, onClickFlash(View), onClickSetting, onClickAlbum, onClickShutter, onClickRedo and onClickComplete, and the fragment implements none of them. So the cause is a contract drift across files, not a logic bug in the fragment.

I will take the dependencies from Koin through KoinJavaComponent.inject, with typed Lazy fields for CameraController, AlbumViewModelState and PreferenceHolder, plus the CameraViewModel. Keeping the provider lambda with new indices would still leave the casts, and it would split one CameraController across two lookup paths while CameraViewModel already pulls it from Koin. Both sides should see the same instance, because initView sets cameraController.cameraState = this and the shutter path then calls takePhoto on the controller it gets through the view model. The interface is now CameraState in place of ExposureListener. onZoom(progress) forwards to the existing setExposure, so exposure handling stays where it is.

For the menu callbacks I will not copy the click logic into the fragment. Each method creates BottomMenuClickAction or TopMenuClickAction with its kind (0 to 3 for the bottom menu, 0 to 2 for the top) and invokes it. onClickFlash passes the tapped view through, and the others pass the menu view. That keeps the VIP-limit check, the 30-photo cap and the burst-mode confirmation in one place. I will also add small wrappers, onPhotoCaptured, requestCameraPermission and requestPhotoPermission, that forward to saveBitmap and the base-class permission requests. Those wrappers still need a check against their callers.

The rest is mechanical alignment. ViewExtensions.onClick goes away, so the grid row and the mode tabs use setOnClickListener with a method reference to the callback's invoke, whose return value is dropped. ScanCallback kind 2 still flips swCdGrid and the grid and saves the new state. StatusBarStyle becomes ImmersionBar with the same titleBar, statusBarDarkFont(false) and init calls, and ShapeStyles moves to its app.util home. The coroutine tasks (CameraPreviewTask, CaptureResumeCollector, InitTask, CameraDelayTask) no longer take a trailing null. Dispatchers.a becomes Dispatchers.getDefault(), and job.cancel gets an explicit CancellationException cast so it resolves to the right overload. bottomMenu.reset becomes resetState.

The edge cases I need to watch start with the list type change from Bitmap to File. The cleared event still empties the list before anything is added, and whatever adds photos after processing has to add files now, which still needs a check. remainingCount still starts at 0, and the shutter action compares it to imageFiles.size with <=, so whatever fills the count has to run before the first tap. setExposure still bails out when the camera is not bound. The menu methods read binding directly, so they only make sense while the view exists.

Tests should check these points. Tapping each menu button leads to the matching click-action kind. The grid toggle flips both the switch and the grid's visibility. A cleared ImageProcessEvent empties imageFiles and resets the bottom menu even when added is also set. An exposure change hides rlSetting and resets settingVisible. The fragment and CameraViewModel also share one CameraController instance.